The class in com.widget.badge is called SlideItemView, but it is a small red "unread" badge drawn over a target view, not a sliding item. The misleading name confuses anyone reading the adapters, the activities or the tests. It should be named for what it is, BadgeView, everywhere it is used.

Per its own doc comment, the class is a TextView that wraps a target view in a frame and shows a red badge that stays hidden until toggle is called. Callers use it only that way: BindInfoHandler sets "未读" on it and toggles it on, and the detail screens and adapters build one around a panel or row layout. Nothing slides. The name probably survives from some earlier purpose. It makes the code harder to follow, and holder fields such as swipeLayout make this worse. A plain rename to BadgeView fixes the core problem without changing behaviour. Renaming fields like swipeLayout could come as a separate step.

Every import, field type and constructor call has to move to the new name, including the fully qualified uses in BindVehicleAdapter and its holder. The test helper mark() walks the view tree looking for instances of the badge class, so its instanceof check must switch too. Otherwise it would no longer compile. The binding tests should still find the badge view under the row or panel and show the same visibility as before.